The milestones screen can misbehave because its list is filled from a background coroutine. The shared `milestones` list is replaced off the main thread, while the UI and `addMilestone` may read or change it on the main thread. Loading should stay off the main thread, but the list should only be swapped in and published to observers on the main thread, so the UI never sees a half-set state.

Right now `initialize` runs in `GlobalScope.launch`, which by default runs on a background dispatcher. It awaits the units and the goals and assigns the result straight to the `milestones` property. It then fills in each goal's `unitObject` while that list is already the live one, and finally calls `dataSource.postValue`. So the property that main-thread code such as `addMilestone` works with is reassigned and changed from another thread. `postValue` also defers delivery, so `milestones` and the LiveData value can briefly disagree.

I'll build the list in a local variable and attach units there, so nothing shared is touched during loading. Then I'll switch with `withContext(Dispatchers.Main)` and do both the assignment and `dataSource.value` in that one block. That makes the swap and the notification a single main-thread step. Only changing `postValue` would not fix the reassignment itself. A goal with no matching unit still gets a null `unitObject`, and I'll update the doc comment to say where the work now runs. A test using a main dispatcher should check that observers receive the loaded list and that `milestones` is the same instance as the value observers receive.